The online game scene is very hard to read and maintain: its logging, stage calls, button animation and texture handling all go through short, unclear names such as `i_2.a.b`, `stage.M`, `a_2.u`/`a_2.t`, `f_2.a` and `n_2`, and its show hook is a method called `c()`. Nobody can tell what these do without digging. The scene should speak the engine's own, readable API, as the other menu and pre-game scenes are also being brought to. Behaviour must stay exactly the same: same log tags and messages, same press animation, same exit path.

Today the scene works, but every framework call goes through a name that tells the reader nothing. Log lines use `i_2.a.b("xo", ...)`. Errors use `i_2.a.e`, and the app quits through `i_2.a.h()`. Actors are added with `stage.M(...)`. The back-button texture is typed as `n_2` and mirrored for right-to-left languages with `.a(true, false)`. The press feedback is `a_2.u(a_2.t(0.9f, 0.9f, 0.05f, f_2.a), a_2.t(1, 1, 0.05f, f_2.a))`. The override that builds the header, score panel and board is `c()`. From the call shapes and the surrounding libGDX imports, these line up with `Gdx.app.log`, `Gdx.app.error`, `Gdx.app.exit`, `Stage.addActor`, `TextureRegion.flip`, `Actions.sequence`, `Actions.scaleTo` with `Interpolation.linear`, and `Screen.show`. I want the code to say that directly.

The underlying problem is only readability, so the fix is a straight renaming onto the real libGDX types and methods: import `Gdx`, `Actions`, `Interpolation` and `TextureRegion` in place of the four unclear imports, and rewrite each call site. I could add local helper wrappers, say a small logging function or a pulse-animation helper, since the press animation repeats across scenes. That would be a second change mixed into a pure cleanup, though. It would also make the diff against the other scenes getting the same treatment harder to compare. Using the engine API as-is keeps every scene uniform.

Each mapping has to be exact, so nothing observable changes. The log tag stays "xo" and every message string stays verbatim, including "OnlineGameScene pause -> DISPOSE ALL, EXIT GAME" and "menu onExit" on the error path with the exception passed through. The press pulse must remain a sequence of two scale actions, to 0.9 then back to 1, each 0.05 seconds, with linear interpolation. The right-to-left check still flips only horizontally. In pause, `Gdx.app.exit()` must stay inside the try block after `stage.dispose()`, so a failure there still lands in the error log. The `isLastRound` check that guards `leaveGame` is untouched.

The rename of `c()` to `show()` is the one spot that can break silently. It carries `@Override`, so it only compiles if the superclass chain (`GameScene` and up) declares `show()`. If any caller still invokes `c()` on scenes, this scene's setup would no longer run. I still need to check `GameScene`/`AbstractScene` and whatever drives scene transitions, so they move to `show()` together. The same goes for other members whose names may change alongside: `navigateBackRegion` is now typed as `TextureRegion`, so `ResourcesManager` must expose it with that type.

Other scenes get the same treatment in step. `PreGameScreen`, `MainMenuScene` and `RecommendScene` swap the same unclear imports for `Gdx`, `Actions`, `Interpolation`, `Pixmap`, `Texture`, `TextureRegionDrawable` and friends. They use the identical scale-pulse pattern, so I'll keep the wording of the animation the same everywhere. Any shared base that still uses old names needs updating before this compiles.

A test should pin down three things. First, that `show()` on this scene adds the header table, score panel and board to the stage. Second, that a touch on the menu button queues a two-step scale sequence with the 0.9/0.05 values. Third, that pause only calls `leaveGame` when `isLastRound()` is false. Beyond that, a full build is the real check, because a wrong type or method name shows up as a compile error rather than a runtime difference.